The InformeCotizaciones report code is full of bare literals whose meaning is not clear at the point of use. The document model is built with a plain 0 or 1 to pick the R or G report. Entity types are single characters such as 'A', 'B', 'X', 'Y', 'D', 'T', 'S', 'M' and 'P'. DAO selection modes are 0 to 4. Readers have to work out what each value means, and the R and G list classes repeat the same character codes. I want these values referred to by meaningful names throughout, with no change in the behaviour of any report.

Today the G list class calls the InformeCotizacionesDocumentModel constructor with 1, and the R class calls it with 0. The model compares infoType against 0 and 1 in its constructor, and against 0 in pageType(). Both setDetailDocumentModel switches branch on character literals that stand for entity kinds: APVC worker and employer, AFC worker and employer, DP, INP, salud, mutual and pension. The DAO's getClause and its getDocumentModelList callers use 0 to 4 for the selection modes, and the provider parses options into those same numbers. None of these values has a name, so a reader has to cross-reference to learn that 'T' means the combined INP label or that 3 means holding.

I will give each value a named constant: INFO_R and INFO_G for the report type, SELECTION_ALL through SELECTION_BY_TRABAJADOR for the selection modes, and APV_APVC_TRABAJADOR, AFC_EMPLEADOR, DP, INP, SALUD, MUTUAL, PENSION and CAJA for the entity codes. The document model already implements Constant…, so that interface is probably the right place for them. The classes that use these values can then pick them up by implementing it, rather than each keeping its own literals. An enum might read better, but switch labels here must be compile-time constants of the same type as tipoEntidad, a char. Changing that type would spread to setTipoEntidad and to the data layer. Constants typed as char and int keep every signature as it is.

The constants must keep their exact current values, 'A', 'T', 0 and so on, because those codes probably come from stored data, and the DAO clauses and the provider's "selection != SELECTION_ALL" guard rely on them. The switch structure stays unchanged. DP still falls into default, so it gets the prefix and is added once. INP still renames unconditionally, while SALUD, MUTUAL and PENSION rename only names starting with "INP". Unlisted codes still reach default and keep their name unchanged. getClause's fallthrough for worker selection also stays the same. The dummy data in the model should use CAJA and MUTUAL too.

A test should pin down that each constant holds its old literal value, that the G and R lists produce the same entidad strings for every code as before, and that pageType() still returns 0 for the R report.